Each fragment's private helper `getRequestHeader()` is misnamed: it sets no headers and only builds an OkHttpClient with the connect, read and write timeouts from the Retrofit singleton. It also creates a throwaway client first. The code should say what it does and drop the wasted object.

In this splash screen fragment, when finalIntentos is greater than Retrofit.intentos, the Retrofit builder gets its client from getRequestHeader(). That method first creates a bare OkHttpClient, okHttpClient, which the rest of the body probably never uses. It then configures an OkHttpClient.Builder with Retrofit.connectTimeout and Retrofit.readTimeout in seconds. Nothing about headers is involved, so the name misleads anyone who expects an interceptor there. The stray instance is wasted work, because an OkHttpClient carries its own pool and dispatcher.

I rename the method to getTimeoutClient() instead of adding header logic to match the old name, because the timeouts are the only thing it does. I also delete the unused instance. The Javadoc about the singleton's seconds stays accurate. The same helper is copied into the other fragments, and each copy needs the same rename and call-site update. So does the comment in fragmentCambiarContra that names it. Where a copy builds into the throwaway variable, I return builder.build() directly. Behaviour should not change, so a test only needs to check that the final-attempt client has the singleton's timeouts.